The dashboard screen no longer builds against the current design system and shared component library. It still uses the old dimension object, old spacing and radius names, and older names and parameters for the component config types, the click-with-description helper, the lifecycle effect and the conditional-modifier helper. I want the dashboard header, grid and cards moved onto the current theme and component APIs so the module compiles again. Nothing should change for users: spacing, card shadows, edit-mode dragging, the remove icon, the disabled overlay and keyboard focus should look and behave as they do today.

Today the dashboard header and view read their spacing from `FairDimens.Default` using `spacingXl`, `spacingL`, `spacingM`, `spacingS` and `spacingXs`. Each card is built from `ComponentConfig` with a `ComponentDragState` of `Draggable` or `Fixed`, wrapped in a `ComponentClickAction`, and drawn through `component.content.Content(config)`. The dragged card's shadow uses `FairTheme.radii.medium`. The theme and component library have moved on, so these references no longer resolve. Spacing now lives on `FairTheme.spacing` with short names. The config types are now `DisplayOptions`, `ClickAction` and `SelectionMode`, and the mode values are `Edit` and `Nominal`. The card shape is `FairTheme.shapes.card`. The composable sits behind `component.component`.

I want the smallest change that keeps this file's body readable. So I'll import the new library types under the old local names: `ClickAction` as `ComponentClickAction`, `DisplayOptions` as `ComponentConfig`, `SelectionMode` as `ComponentDragState`, and the lifecycle helper `LifecycleEvent` as `LifecycleEventEffect`. Renaming every use site would work too, but it makes the edit noisier without any gain. For spacing I'll keep a local `dimensions` value and point it at `FairTheme.spacing`, so each call site only swaps the suffix: `spacingXl` becomes `xl`, and so on. The one-off uses on cards change the same way: `FairTheme.spacing.l` for the remove icon size and `FairTheme.spacing.xs` for the card padding. The mode mapping is direct: a dragged card is `Edit` and every other card is `Nominal`.

Two helper signatures changed in ways that are easy to get wrong. `chainIf` now takes the modifier lambda first and the condition second, so I can't rely on trailing-lambda syntax. The conditions have to move over exactly as they are: `lastVisibleItemIndex == displayedComponents.size` for the focus requester on the configuration buttons, and `isDraggedItem` for the drag source and shadow. If I swap or drop one of them, focus lands in the wrong place or every card becomes draggable. `debounceClickable` now takes `onClickLabel` instead of `contentDescription`. That applies to the remove icon, which gets `removeDescription`, and to the overlay that swallows clicks, which gets an empty label.

`addDragAndDropTargetModifier` no longer takes `mode`, so I'll drop that argument. I still need to look at that helper to confirm it works out whether dropping is allowed some other way. Otherwise drop targets could become active outside EDIT mode. The grid call itself stays positional. The new `AnimatedVerticalGrid` takes columns, then horizontal spacing, then vertical spacing, which matches passing `dimensions.m` and then `dimensions.s`. `fairShadow` accepts a color and a `Shape`, so `RoundedCornerShape(FairTheme.shapes.card)` should type-check. It's worth checking that `shapes.card` really is a corner size and not already a full shape. I'm also importing the `Dp` `times` operator for spacing arithmetic in this file. The `FairDimens` import goes away.

Other files are part of the same migration. `DashboardConfigurationButtons` moves to the new `PrimaryButton` parameters `testTag`, `size` and `fixedWidth`, with `TONAL` replacing the `INVERTED` style. The add-components bottom sheet moves to `onDismiss`, `sheetContent`, and the description's `id` and `span`. The component descriptions this file reads, `description.id` and `description.span`, need to line up with what the sheet now uses.

Tests should lock in behavior, not the renames. In NORMAL mode cards carry the `Nominal` mode and have no remove icon. In EDIT mode draggable cards show the `"<id> remove card"` tag and send `RemoveComponent` with the right id when clicked. Non-draggable cards are marked disabled, and the overlay absorbs clicks. The focus requester is attached to the configuration buttons only when the last visible item index equals the component count. The "winback icon" tag and its click event should keep working as before.